DoPullDataReceiver and DoSyncDataReceiver each carry their own copy of the same receiver bookkeeping. That copy tracks whether the receiver is registered, and with which context. It unregisters the previous receiver, tolerating one that was already gone, and then registers a new one for a DataService status action. The two copies can drift apart. The code should live in one place and be shared, and pulling and syncing should behave exactly as they do today.

Today doPullData works like this. If the static-looking receiver field holds a registered receiver that belongs to this same DoPullDataReceiver, it returns early. Otherwise it unregisters the old receiver through the context saved on it, catches and prints any IllegalArgumentException, and clears the old receiver's flag. It then builds a new PullDataReceiver, stores the context on it, registers it for DataService.ACTION_PULL_STATUS and sets the flag. DoSyncDataReceiver does the same with ACTION_SYNC_STATUS. I'll pull the flag, the context, the getter and setter and the unregister-then-register sequence into an abstract base, RegisteredReceiver. Both inner classes extend it, and a package-private replace(old, context, action) does the swap. The early-return check stays in each caller because it depends on owner(), which only the inner class knows.

One detail: I assign the new receiver to the field only after replace has run. That way the field still points at the old one while it is being unregistered, and the order of operations matches the current code. The Intent handling in onReceive and the owner() check stay unchanged. A test should cover four things. A second call from the same owner registers nothing. A call from a new owner unregisters the previous receiver exactly once and registers the new one. An unregister that throws IllegalArgumentException still leads to the new registration. Both flags end up in the right state.